The hand-maintained JSON adapters in the recipe, search and widget data packages, among them the one for AggregatedRecipeRatingDto, are built against a separate set of reader, options and error-helper types. Those types do not match what Moshi's JsonAdapter expects. As a result, fromJson does not line up with the standard Moshi reader type, and these adapters sit apart from the library they plug into. Please move the adapters onto Moshi's own reader, writer, options and helper types. Their parsing behaviour must stay exactly the same: explicit nulls and absent keys are still rejected with the same field names.

AggregatedRecipeRatingDtoJsonAdapter extends Moshi's JsonAdapter but takes its collaborators from a_plugin. It declares options as a JsonReaderOptions, takes a JsonReader2 in fromJson, and throws through JsonUtil.unexpectedNull and JsonUtil.missingProperty. JsonAdapter's abstract fromJson is declared over com.squareup.moshi.JsonReader. A parameter typed JsonReader2 only works if that type is the same thing under another name, and I would rather not depend on that. The other adapters I'm touching (UserRecipeRatingDto, LatestRecipeWidgetStateValue, SearchResultItemDto) have the same pattern, so this is really one migration done in several places.

The direct fix is to import com.squareup.moshi.JsonReader, JsonWriter and com.squareup.moshi.internal.Util. Then JsonReader.Options.of replaces JsonReaderOptions.of, and Util.unexpectedNull and Util.missingProperty replace the JsonUtil calls, with the same argument order: property name, JSON name, reader. Another option would be to keep the a_plugin names and alias them, but that keeps the mismatch hidden instead of removing it. Util sits in Moshi's internal package, which is a known risk across Moshi upgrades. It is still what Moshi's own code-generated adapters use, so I'll accept it.

The behaviour must not move. The options order, aggregatedRating then numberOfRatings, still maps to when branches 0 and 1. A JSON null still throws unexpectedNull straight away, and an absent key still throws missingProperty when the object is built. The -1 branch and the float and int adapters stay as they are. In the search adapter only the reader, options and Util references change. It keeps a_plugin.Failures for newParameterizedType, so that import stays. The toJson bodies already use JsonWriter by name, so only the import changes there. The remaining adapters that are not part of this batch still need a look for a_plugin reader types, and so does any code that builds a JsonReader2 directly.

Tests should pin down the old contract against the Moshi types. Valid input like {"aggregatedRating":4.5,"numberOfRatings":10} should parse. An explicit null for either field should throw a JsonDataException naming that field. A missing key should throw the missing-property error. Unknown keys should be skipped. Similar cases should cover rating in UserRecipeRatingDto and the three widget fields.